The settings screen has two copies of the same "make a server call in the background and deliver the reply on the main thread" setup. One serves the away-status toggle. The other is the helper used by logout and delete account, and that helper always ends by signing out or showing an error, so nothing else can use it. I want a single piece that makes the call and hands back the result. Each caller should decide what happens on success or failure. Logout, delete account and the away toggle must behave exactly as they do now.

Right now `call` takes a stub query and wraps it with `Observable.fromCallable` around `ChannelManager.callWithMessageStub`. It subscribes on the io scheduler, observes on the main thread, and then subscribes right away. The success path is fixed to `signOut()` and the error path to `showError`, and it stores the result in `subscription`. `confirm` takes a `Runnable`, and the two menu branches pass lambdas that call `call(...)`. The away toggle handler needs different outcomes: `onStatusUpdated` on success, and on error it flips `item.checked` back and refreshes the adapter row. So it writes out the same fromCallable, subscribeOn and observeOn chain by hand.

I'll make `call` return the scheduled `Observable<T>` without subscribing. With no instance state left in it, it can be a static method. The toggle then becomes `subscription = call(stub -> stub.updateStatus(request)).subscribe(...)` and keeps its current handlers. Logout and delete account are the only callers that want sign-out on success, so that behaviour moves into `confirm`. It will take an `Observable<?>`, and its positive button will do `subscription = request.subscribe(reply -> signOut(), this::showError)`. The doc comment about logout and delete account belongs on `confirm` now, and `call` gets a short description of its own. I could keep the `Runnable` and have each lambda subscribe itself, but then the sign-out wiring would be written twice, which is the duplication I'm trying to get rid of.

The main edge case is timing. The menu branches now build the Observable before the dialog is shown, not when OK is pressed. This is fine because `fromCallable` is cold: nothing reaches the server until the positive button subscribes. If the user cancels, the Observable is simply dropped and no request goes out. Pressing OK still assigns `subscription` just as the old code did, so any cleanup that relies on that field should keep working. It still needs a look to confirm how `subscription` is unsubscribed elsewhere.

A test should check three things. First, that cancelling the confirm dialog makes no logout or deleteAccount call. Second, that confirming makes exactly one call and then signs out on success, or shows the error on failure. Third, that the away toggle still reverts the checked state and refreshes the row when `updateStatus` fails.